Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. This detail activity does so when building a FileProvider URI for the Epson print intent and when installing an APK. The checks should use the named platform version constants so their intent is readable, with the same behaviour on every device.

In this activity, two branches test SDK_INT >= 24. One is in the print path: from that level up, it gets a content URI from FileProvider with the package name plus ".provider" as authority for the generated PDF. The other is in installApk: it sets FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider URI for the APK. A trailing comment notes the 7.0 cut-off, but the magic number still hides it. Build.VERSION_CODES.N equals 24, so I swap in that constant and the condition is unchanged. The >= stays as it is, so the bounds don't shift.

The same cleanup belongs in the sibling files. Where a check reads > 23 or <= 23, I use Build.VERSION_CODES.M rather than rewriting it to >= N, so each comparison keeps its exact form and the change stays purely cosmetic. I would also sweep the remaining files for other literal SDK comparisons. No behavioural test is needed. Still, a check that the >= N paths still build FileProvider URIs on API 24, and file URIs below that, would pin the boundary.